The package search results list needs two fixes. Each row's view holder is built around the wrong view of the item binding, so rows don't show as the item layout intends. The search screen's observers also call paging operations (adding a page, replacing the "show more" row, showing or hiding the loading footer) by names this adapter doesn't offer. Paging on that screen should work end to end.

Right now `PackageViewHolder` hands `binding.toolbar`, cast to `ConstraintLayout`, to the `RecyclerView.ViewHolder` constructor as its item view. That should be the row's root. The binding field that holds the root `ConstraintLayout` for `PrescribeTestItemBinding` appears to be `imageView`, which is an unclear name. I still need to check the binding class to confirm that field really is the root before switching to it. The paging logic already exists here as `appendItems`, `replaceItemsAt`, `addFooter` and `removeFooter`, but the search screen's observers use different names.

I could rename the existing methods. Other callers may rely on the current names, though, so I'll add thin public delegates named `addItems`, `insertItems`, `addLoadingFooter` and `removeLoadingFooter` that forward unchanged. The edge cases stay inside the existing methods: replacing at a position that isn't the "show more" row, and adding or removing the footer twice. A test should check that inserting at the "show more" position swaps that row for the next page's rows, and that adding then removing the footer leaves the item count where it started.